The store address change test checks the result the wrong way. After saving a new 详细地址, it asks the backend directly for the stored address and compares the field. That proves the server has the value. It does not prove the agent sees it. What matters to the user is that reopening 账户信息 from the home screen shows the new detailed address. The test should check that visible outcome, not a private request.

Right now the test finishes the save. It clicks tv_bottom_btn, waits until the screen is finishing, and checks the "提交成功" toast. Then it tears down the home activity. After that it calls AgentRequests.queryAddrEditDetail with a ResponseCallback2, waits for a response, and asserts that getRemarkAddr() equals "运河路88号". That reaches past the UI into a request helper and the StoreAgentAddressReq/Res beans. It would pass even if the account info screen showed a stale address, for example one cached or not reloaded.

I want the check to follow the user's path instead. While home is still alive, I'll use FromHome.tap to open the screen behind cl_mine_info. I'll read the et_input_address field and wait with StandInGateway.await until its text equals "运河路88号". The wait has to happen before home.pause().stop().destroy(), because the tap needs a live home activity. The field may fill in after an asynchronous load, so a polling await fits better than an immediate assertEquals. I'll use contentEquals on getText() so the check works whatever kind of CharSequence the view holds.

Once the direct query is gone, the imports of AgentRequests, ResponseCallback2, StoreAgentAddressReq and StoreAgentAddressRes become unused, so they should go. What the test should pin down is simple: after a successful submit, the account info screen shows the new detailed address when it is reopened.